Favorite buttons on service screens such as the fuel enquiry page mark their favorite content with a bare literal 0 as its type. Readers cannot tell what the number means, and it can drift between screens. Every screen should state this type by a clear, shared name so the meaning stays consistent.

In FuelEnquiryActivity, prepareFavoriteFab builds a FavoriteContent with a title, subtitle, action text, icon, home-page flag and an irgov:// deep link, and it calls setType(0). The same literal 0 sits in many other activities: the registry screens, bourse, drug search, police, behzisti and the Omre certification check. Each of these builds a favorite that points to an in-app section. The number only carries meaning if a reader already knows the type scheme, and changing it later means touching every call site by hand.

I'll give the value a name in the shared Constants class, FAVORITE_TYPE_APP_SECTION, and use it everywhere. That needs a new import of ir.ixbevio.gov.infrastructure.utils.core.Constants in this Kotlin file and in the Java activities that lack it. I'm not adding an enum, because setType already takes an int. The constant has to stay equal to 0 so stored favorites and whatever reads the type keep behaving as before. A small test that pins FAVORITE_TYPE_APP_SECTION to 0 would guard that.